The lift and liftFromRustBuffer overrides in FfiConverterTypeDecryptCipherListResult name their RustBuffer.ByValue parameter byValue. Its sibling converters are being moved to value in the same pass. The name should be consistent across converters so the Java wrappers read uniformly and stay easy to maintain side by side.

Today FfiConverterTypeDecryptCipherListResult overrides lift and liftFromRustBuffer. Each takes a RustBuffer.ByValue named byValue and forwards it, along with this, to the matching static helper on FfiConverterRustBuffer.DefaultImpls. The same rename is going into the other converters alongside this one, such as FfiConverterTypeDriversLicense, FfiConverterTypeCreatedAttachment, FfiConverterTypeDecryptCipherResult and several error converters. Left alone, this class would be the odd one out. The fix is a plain rename of the parameter to value in both methods, plus the forwarding call that uses it.

Java parameter names are not part of the method signature. Overriding, overload resolution and callers are unaffected. The forwarding to DefaultImpls and the return types stay exactly as they are, so behaviour cannot shift. There is no new logic for a test to pin down. Compiling the class is the real check. If any remaining converters still use byValue, they probably need the same treatment, and I should look for them.